The bone-toggling loop in the player renderer mixin stores each bone in a local variable that is used once and then thrown away. We want the loop to read more tightly without any change in behaviour. Bones should still be hidden or shown exactly as before, and missing bones should still be logged.

Right now the two loops over abilityToggleBone.getActiveBones() and getDisabledBones() each fetch a GeoBone with geoModel.getBone(name).get(), put it in a local (activeBone or inactiveBone), and call setHidden on it on the next line. Active bones get setHidden(mode) and disabled bones get setHidden(!mode). The locals add nothing, so I chain the call straight onto get(). The order of calls stays the same, and so do the arguments to setHidden.

The edge case to think about is a bone name that doesn't exist. If getBone returns an Optional, get() probably throws at the same point either way. The enclosing catch of RuntimeException then logs the bone lists and armor.getArmorId() just as before. Adding an ifPresent guard would change that logging, so I leave it alone. The GeoBone import may now be unused here, so I need to check it. Any test only needs to confirm that the visibility of active and disabled bones is unchanged for both values of mode.